The search filter screen still reads and writes the hospital search's query state through the old query-map accessors, while hospital search now exposes that state through a single shared contract used by the other search screens. The filter screen should use that contract too. Reopening it must still restore the previous choices: the payment, document, parking and specialist toggles, and the selected themes, facilities and equipment. Applying must still hand back a snapshot of the current query. Without this, the filter screen and the rest of search drift apart and the filter screen stops building.

On OnViewCreated, the processor first stores the incoming map with setQueryMap, turning a null map into an empty one. Only then does it build the state: the four checkbox flags come from isPayment, isDocument, isParking and isSpecialist, and each theme, facility and equipment item is marked selected by checking its id against theme(), facility() and equipment(). Facilities compare against en. On apply, it emits NaviToApply with a HashMap copy of the queryMap property. All of these calls belong to the old query-map API. HospitalSearchState now replaces it, implemented by HospitalSearchFilter, so every call here has to move to the new names.

The mapping is mostly one to one: setFilterQueryMap, hasPayment, hasParking, hasSpecialist, getThemes, getFacilities and getEquipments, plus getQueryMap() in place of the property. The one that needs thought is isDocument. The new interface has no document accessor. Its paper flag is hasPaper, which lines up with the document/medical-claim toggle, so isDocumentChecked reads hasPaper. I keep the ordering the comment insists on: the map is set before any of the reads. That way a reopen with no prior selection still clears the stored query before the toggles and lists are computed.

setFilterQueryMap takes a Map<String, Any>, and the incoming map holds string values, so I pass it as that type. HospitalSearchFilter converts the values back with toString, so strings survive the round trip. The getters now return List<Any>. The contains checks against string ids should still work as long as the stored entries are those same strings, but that is worth a look. getQueryMap returns Map<String, Any>, so the copy wrapped in HashMap becomes HashMap<String, Any>. NaviToApply's parameter type, and whatever consumes that effect, probably need adjusting to match. The processor's constructor type for searchHospitalQueryMapInterface also has to become HospitalSearchState, and the DI wiring that supplies it needs checking.

A test should set a map with known theme, facility and equipment codes and the four service flags. It should then dispatch OnViewCreated and assert which toggles and items come back selected, including the document flag reading the paper value. Dispatching with null should clear everything. Apply should emit a copy that does not change when the query map changes afterwards.